In the English EVS and child development quizzes, if the screen is recreated mid-quiz (for example by rotating the device), the results screen at the end comes out wrong. Score, time left and whether the current question was answered survive. The running tallies do not: correct answers, skipped questions, hints used, hints remaining and the shown question number. The Hindi quizzes appear to have the same problem. After recreation, the quiz should carry on with every tally intact, so the results page reports what the player actually did. There should also be a regression test covering both English quizzes.

Today the English quiz fragments save in onSaveInstanceState, next to the question counter, the score under "keyScore", the remaining millis under "keyMillisLeft", and the answered flag under "keyAnswered". The restore path in onCreateView reads those three back and redraws the countdown and answer colours when a question had been answered. Everything else that feeds the results arguments starts over from its default on the new fragment instance: correctAnsCount, skipped, hintTaken, hintLeft and displayedQuestionNumber. So a player who answers one question right, rotates the device and then finishes gets a results page with a correct score but the wrong counts. The question header also probably shows the wrong position.

The cause is simply that the saved bundle is incomplete. I'll keep the existing pattern and not bring in a ViewModel or similar holder, because every quiz fragment already round-trips its state through the Bundle with "key…" names. Adding four ints there, "keyCorrect", "keySkipped", "keyHints" and "keyHintsLeft", fits what is already in place. The shown question number doesn't need its own key. The restore code already has questionCounter, so I can set displayedQuestionNumber from it. Hints left matters as much as hints used. If it isn't restored, the hint button would offer the full allowance again after a rotation. The same omission appears in EnglishPaperQuiz, EnvStudiesEnQuiz, HindiQuiz, ChildDevHiQuiz and EnvStudiesHiQuiz, each with its own field names, so all of them get the same treatment. The Hindi test's recreation case gets extended to check the tallies too.

In this test class, the issue-19 test already has the setup I need. It opens the English picker, loads the first paper's questions for either EVS or child development, builds a map from label to right option, and navigates into the quiz. I'll pull that into two private helpers, one that opens the picker and one that opens a given quiz and returns the answer map. That way the existing timer test and the new recreation test share it and don't duplicate the branching.

The new test pins down the tallies end to end. For each of the two quizzes it uses a hint, picks the right option and confirms. Then it recreates the activity through the controller and confirms again to move on. The header must then read "2/20", which checks the restored question number. After that it skips 19 times and confirms, which should land on resultsQuizFragment. The test then reads the back-stack entry's arguments and expects key_score 5, key_answered 1, key_incorrect 19, key_skipped 19 and key_hint_used 1. Because the hint is taken before recreation, a lost hint tally would show up in key_hint_used.

One detail is leaving the results screen between iterations. The old test pops the back stack after each quiz. Here the current destination is the results fragment, so I navigate straight to englishQuizFragment to get back to the picker before the next quiz opens. The activity reference also changes after recreate(), so the loop has to keep the new one.

I should also make sure the timer test still behaves the same after the refactor. It still answers right, confirms, checks "Score: 5" and "Correct: 1", and pops back each time.